getFactureDate in Facture reaches Calendar fields through an instance and through a bare numeric field code 5. It needs a warning suppression and a comment to say what 5 means. The date rule should read plainly from named Calendar constants, matching the wider cleanup of magic numbers.

Right now getFactureDate copies factured_date into a Calendar and adds two months. It then steps forward one day at a time until the day of month equals 10, and formats the result. The month and day arithmetic goes through c.MONTH and c.DAY_OF_MONTH, which are static fields reached through the instance. That is why @SuppressWarnings("static-access") is there. The loop condition uses c.get(5), and a comment is the only thing explaining that 5 means DAY_OF_MONTH. I will switch to Calendar.MONTH and Calendar.DAY_OF_MONTH and drop both the suppression and the comment. Field 5 and DAY_OF_MONTH are the same value, so behaviour does not change.

I am leaving the NullPointerException noted for the id-only constructor alone. It is outside this cleanup. A test should pin the documented examples: 15 March gives 10 June and 3 March gives 10 May. A date that already falls on the 10th after the two-month shift should stay as it is, because the loop only advances while the day is not 10.